The aspect-ratio image view misbehaves in three situations. If the configured ancestor id is never found, walking up the parent chain can crash at the top of the hierarchy. Inside a scrolling container, where one dimension is unconstrained, the "fit inside" mode computes a size from a meaningless bound and can collapse or distort the image. In width-matching mode, when the ancestor ratio limit narrows the width, the view still takes the full incoming width while its height follows the narrower value. The view should measure correctly in all three cases without crashing.

The ancestor lookup starts from getParent() and loops while the parent is non-null, casting each ViewParent to View. The topmost parent of an attached hierarchy is a ViewParent that is not a View, so if no ancestor carries parentId, the loop reaches it and the cast throws. Checking that the parent is an instance of View covers the null case too, so the loop stops at the root. Nothing else in the loop needs to change.

The fit branch picks the smaller of width/di_width and height/di_height so the drawable stays inside both sides. That only makes sense when both sizes are real limits. Under MeasureSpec.UNSPECIFIED, for example the height in a vertical scroll container, the size is not a bound and may be zero, so the min can shrink the image to nothing. I want the unbounded side to be ignored. If heightMode is UNSPECIFIED, only the width ratio counts. If widthMode is UNSPECIFIED, only the height ratio counts. If both are unspecified, there is nothing to fit against, so I leave the branch entirely by adding that to its guard. The path taken then is probably the default measurement, but I still need to check what runs after that if. Clamping the unspecified size to something arbitrary would be wrong, because it would invent a limit that doesn't exist.

In the matchWidth branch, height is computed from width, which may already be reduced by the ancestor ratio cap. But widthMeasureSpec is passed through unchanged, so the view can end up wider than the width its height was computed from, and the aspect ratio breaks. When width is below widthSize minus paddingWidth, I pass an EXACTLY spec of width plus paddingWidth. Otherwise I keep the original spec, so the uncapped case behaves as it does today, including its original mode. I'll update the comment to say this.

Tests should cover four cases. First, a parentId that matches no ancestor must measure without throwing. Second, in fit mode with an UNSPECIFIED height spec and a bounded width, a 600x400 drawable in 300 width should measure 300x200, and the mirrored case should scale by height. Third, with both dimensions unspecified, the fit computation must be skipped. Fourth, in matchWidth mode with an ancestor cap smaller than the incoming width, the measured width should equal the capped width plus padding and the height should keep the ratio.